The format handlers fetch pooled resources from PoolOperate.getResData using bare integers for the resource kind: 5 for the DTA, 10 for service logic, 4 for the service definition, and 2 in the shared base handler for data elements. Nothing at these call sites says what each number means, and a wrong number compiles fine but returns the wrong object or null, which then fails at a cast or a later dereference. The resource kind should be readable at each call site. Lookup behaviour must stay exactly as it is today.

In the SDO handler, every resource lookup passes a literal type code. The DTA comes from getResData(5, dtaName), and its getDtaParm() decides the flow. Under consType 4 the handler takes a SvcLogic with code 10 under the drq's dDtaName and the service name, then reads the in or out element name. It does the same on the error branches when getErrFmt() is empty. It takes a Service with code 4 to read getiElem() when building, and getoElem() under consType 5. A reader has to know the pool's internal numbering to follow any of this, and the sibling JSON root handler, the HTTP handler and BaseFormatHandler repeat the same magic numbers. One comment in the JSON handler even spells out in prose that "resource type 5 holds the DTA", which shows the numbers don't speak for themselves.

I plan to use the named constants on PoolOperate that the sibling handlers are switching to: PoolOperate.DTA, PoolOperate.LOGIC, PoolOperate.SERVICE and, in the base handler, PoolOperate.DATAELEM. I would not add local constants in each handler, and I would not introduce a new enum-typed overload of getResData. Local constants would scatter the mapping again. An overload would touch the pool API and every caller at once. Keeping the constants on the class that owns the numbering leaves one place that defines which int means what. The getResData signatures, with one or two leading arguments before the name, stay the same.

Each constant must map onto the literal it replaces, and that is where things could go wrong: DTA must be 5, LOGIC 10, SERVICE 4 and DATAELEM 2. I still need to open PoolOperate and confirm those constants exist with exactly those values and are static ints usable at these call sites. If they are declared some other way, I need to check they still resolve to the same ints at the call. Otherwise a cast to DTA, SvcLogic or Service would fail at runtime on some branch that is rarely hit, such as the error-format path. The casts, the branching on consType and getErrFmt(), and the element-name reads all stay as they are. The change is purely about how the type argument is spelled.

Beyond this handler, the JSON root, HTTP and base format handlers get the same treatment in the same pass, so that no literal 2, 4, 5 or 10 remains next to getResData in the format-handler code. Other callers of getResData elsewhere in the project probably still use literals and are worth a search.

For tests, I would pin the constant values themselves, asserting that DTA equals 5, LOGIC 10, SERVICE 4 and DATAELEM 2. That way a future renumbering breaks a test rather than a transaction. A handler-level test under consType 4 and 5, with a stub pool, should also check that the same SvcLogic or Service objects are returned and that the same element names are used as before.